When several notifications from the same message handler are shown at once, tapping an older one does nothing or opens the wrong content. Only the newest one keeps a working tap target. Each notification should open its own content when tapped, however many are on screen.

Right now buildPendingIntent calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Intent equality ignores extras, so every notification for the same action resolves to the same PendingIntent slot. Posting a new notification cancels the earlier PendingIntent, and the older notification loses its tap target. I'll pass getNotificationId() as the request code instead. Then FLAG_CANCEL_CURRENT only replaces the PendingIntent of the notification being reposted under that id, which is the behaviour we actually want. Switching to FLAG_UPDATE_CURRENT wouldn't help, because it would still share one slot and overwrite the earlier extras.

If two notifications share an id, they still collide. That's acceptable, since one replaces the other on screen anyway. I should check that getNotificationId() is stable and assigned before buildPendingIntent runs. A test should post two notifications with different ids for the same action and assert that both PendingIntents stay valid and carry their own extras.